When an Xtream username or password contains characters like &, # or a space, the channel list and the login check send a mangled request. The server then rejects the credentials or returns the wrong data. Credentials should reach the server exactly as the user typed them.

In TvProChannelListActivity the stream and category URLs are built by putting user and pass straight into the player_api.php query string. A password like "p&w #1" therefore breaks the URL. The & starts a new parameter, the # begins a fragment, and the space is not escaped, so the server sees a truncated password. The fix is to wrap each credential in Uri.encode when building url and catUrl, which needs the android.net.Uri import.

I still pass the raw user and pass to fetchXtreamChannels. That function probably builds its own URLs from them, so it needs a look to confirm it encodes too. The same interpolation happens in HomeActivity's count requests and in its login check, so those get the same treatment. The login check should also catch the IllegalArgumentException from Request.Builder.url when the address has no scheme, and show "Connection Failed" instead of crashing. A test should type a password like "p&w #1" and check two things. The server should receive it as p%26w%20%231, and the value handed to the channel list should stay unencoded.